Several parts of the battle scene still assume a fixed 240×320 display. On any other screen size, they draw wrong. The title screen's black fill and its centred text block do not match the real screen. Queued battle messages wrap at 240 pixels whatever the screen width is. The star field covers only a 240×320 area. The title and panel background sprites are placed at 120,160 rather than at the actual centre. These spots should follow the real screen dimensions, the way the rest of the screen code does.

In this class, drawTitle fills a 0,0,240,320 rectangle and centres the wrapped string 227 at 120,160 with the centre-anchor flags. The message queue method wraps text to 240. The star field setup sets animStep2 and animMax to 240 and 320. drawTitleBackground and drawPanelBackground draw sprites 787 and 789 at 120,160. All of these are portrait-QVGA literals. On a larger or landscape screen they leave unfilled margins, wrap text too early and place backgrounds off-centre. BaseScreen already exposes screenWidth, screenHeight, halfWidth and halfHeight, so I will use those fields rather than add new ones or compute halves locally.

Replacing the literals one for one keeps behaviour the same on a 240×320 device, as long as halfWidth and halfHeight are exactly half of the screen fields. That is worth confirming in BaseScreen, along with when those fields get set. If the star init or title drawing runs before the screen size is known, the values would be zero. A zero animStep2 or animMax could break the modulo wrapping in drawStarField. I have to check that order. The star generation loop may still spread its 120 stars using fixed ranges. If so, the stars would not fill a larger area, though the modulo wrap keeps them inside it. The comment there also still says 240 by 320, so it needs updating to match.

A test should render on 240×320 and get identical output. On a different resolution, it should check that the title fill covers the whole screen, that text wraps to the full width, and that the backgrounds sit at the true centre.